The activity code is cluttered with redundant `(View)` casts on `findViewById` results. The result is already a `View`, so the casts add noise and trigger lint/IDE redundant-cast warnings. These casts should be cleaned up across the project's activities without changing any behaviour.

In `MyAuctionActivity.changeHeader`, the header root and two of its children are fetched with `findViewById` and then cast to `View`. Every use of them only needs `View` methods such as `setVisibility` and `findViewById`. Since `findViewById` already returns something assignable to `View`, the cast does nothing. It only produces redundant-cast warnings and makes the file harder to read. I drop those three casts. I keep the `(ImageButton)` cast on `image_back` as it is, because there the narrowing to a subtype is what the assignment needs.

The same pattern shows up in other activities: `JifenguizeActivity`, `ComplaintActivity`, `SearchCardActivity`, `PersonalDataActivity`, `SellDetailInfoActivity`, `MarketNewActivity`, `TcgProductDetailActivity`, and two `(View)` casts on an adapter tag field in `ManagerReceiveAddressActivity`. I treat them all together so the cleanup stays consistent. Runtime behaviour does not change, so a test is not needed. A clean compile plus the lint warning going away is enough to confirm the change.